The Facebook/Instagram "How to use" fragment in the downloader no longer builds. Its two step sliders hand the remote-config how-to entries straight to the shared thumbnail pager adapter, but that adapter now expects a list of theme images rather than how-to items. The third-step picture loading also fails to compile. The fragment should build again and show the same pictures in both sliders and in the third step, so users still get the guide they had before.

Today HowToUseFB splits the how-to data into firstTwo and secondTwo. It passes each list, as it is, to ThumbnailAdapter(list, activity) for viewPager1 and viewPager2. For the third step it calls loadThumbnail with view.findViewById(ViewId.step_3_insta) or step_3_fb and the fifth entry, but only when the list size is exactly 5. ThumbnailAdapter's constructor now takes an ArrayList of ThemeImage. The new HowToUseScreen activity already builds that list by wrapping each non-null item's non-null image in a ThemeImage. So both adapter calls here break because of the element type.

The smallest fix that keeps the fragment's behaviour is to convert at each call site. I will map every HowToUseItem to ThemeImage(it.image) and wrap the result in an ArrayList, because the constructor wants that concrete type rather than a List. I considered widening ThumbnailAdapter so it accepts how-to items again. I am not doing that: the adapter is shared, and the new screen already feeds it theme images. The two loadThumbnail calls also stop compiling. That is probably because the untyped findViewById result cannot be inferred as the non-null ImageView that loadThumbnail needs. Asserting it with !! keeps the calls as they are, but it will throw if the layout ever lacks step_3_insta or step_3_fb, so I still need to check that both ids exist there.

Nothing else in the fragment should change. The pager setup, the clip-to-padding call and the size == 5 check on the third step all stay. A test should pin that with full Facebook or Instagram data, each slider gets one page per item, in the same order and with the same image, and that the third-step image still loads from the fifth entry.